Several data-group parsers, including the DG1 reader, use a homegrown TlvReader to walk their tag/length/value input. We want them parsing through the scuba library's TLV stream instead. Then every parser shares one maintained TLV implementation, and the tag checks and error reporting stay as they are now.

Today the Dg1File constructor wraps the incoming InputStream in a TlvReader and calls readTag on it. It expects 0x61, then 0x5F01 for the version, then 0x5F02 for the MRZ, then 0x7F63 containing 0x02 with a category count. Any unexpected tag throws IllegalArgumentException, with the expected and found values in hex. DG12File and Dg5File use the same private reader. I want all of them on net.sf.scuba.tlv.TLVInputStream, so the local class doesn't carry its own tag and length decoding. For this file the change is small: import TLVInputStream and construct it in place of TlvReader. The tag checks and messages stay exactly as they are.

The risk is behavioural. readTag and the length and value reads need the same semantics in scuba. I still need to check multi-byte tags like 0x5F01 and 0x7F63, and any method names that differ, such as readLength and readValue, for each call site. Once every parser has moved, TlvReader can probably be removed. A test should feed a known DG1 byte sequence and check the parsed version, MRZ and category count. It should also confirm that a wrong leading tag still raises IllegalArgumentException with the hex values.